The job competition analysis test checks each chart's type and its groups, but not how the page draws the chart or whether the refresh time can be shown. The experience chart should be drawn as vertical bars and the major chart as horizontal bars. The payload's update time should format to a non-empty string. Without these checks, a chart can come out with the wrong shape, or with a blank "updated at" line, and the test still passes.

Today the test loads the analysis and looks at the first chart. It checks that the type is `JobAnalysisChartType.EXP`, that the first item is "5 years and more" at 100 percent and marked as here, and that the second chart's type is MAJOR. It never reads `getChartName()` on any chart, and it never touches the payload's `getUpdateTime()`. Two things the screen depends on are therefore unchecked: which bar orientation it picks for each chart, and whether the refresh timestamp turns into readable text.

I'd rather assert the exact chart names, "VERTICAL" for experience and "HORIZONTAL" for major, than just check that they are non-empty. A wrong or swapped orientation is the real failure. For the time, I'll pass `getUpdateTime()` through `TimeUtil.formatJobAnalysisTime`, because that is what the page displays. I'll only assert that the result is non-empty, since the exact text probably depends on locale and time zone. This needs imports for `TimeUtil` and `assertFalse`. The fixture behind the analysis probably has to supply chart names and an update time that parses, and I still need to check that it does.